Robolectric tests that drive the app leave every activity they launched still running, and RxJava timers keep going after the test ends. Those timers can post to the main looper while the next test is setting up, which makes tests interfere with each other. Each test should leave nothing behind.

The launch loop in AppDriver builds each activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the last activity and then follows getNextStartedActivity. The controllers are dropped, so none of these activities is ever paused, stopped or destroyed. Their RxJava subscriptions and timers probably stay live on Schedulers' threads and post to the main looper during a later test's setup. I'll keep every controller in a static list. I'll add a public static stop() that walks the list and calls pause().stop().destroy() on each one. Any RuntimeException gets swallowed, because an activity may already have finished. Then it clears the list. Destroying screens alone may not cancel work that is already queued, so stop() also calls Schedulers.shutdown() followed by Schedulers.start(). That gives the next test fresh pools instead of dead ones.

The list is static, like standIn, so it must be cleared every time or controllers will pile up across tests. Each test class that drives the app has to call stop() from its @After. That means ConnectJobsTest before clearAppStatics(), plus EventsTest and LaunchTest. Other classes that use AppDriver still need a look. A test that pins this down would run two launches back to back and assert that nothing from the first reaches the looper during the second.